The generic action dispatchers, including UiActionRunnable, still route some action ids into NetEase IM classes: MessageListPanelEx and c_2. We want these dispatchers to stop depending on the NetEase libraries so the app can drop them. Actions 0 to 4 must keep working unchanged.

Today UiActionRunnable switches on actionId. Case 5 calls MessageListPanelEx.c on the target. Every other id outside 0 to 5 falls into an else branch that casts the target to Context and calls c_2.l. Those two branches are the only reason the file imports NetEase classes. The sibling dispatchers also have NetEase branches: CallbackRunnable, DialogClickListener, LayoutActionRunnable, ToastRunnable, ActionClickListener and MultiActionTask, though in CallbackRunnable and ActionClickListener the removed case is 4 and in MultiActionTask it is 2. So I am removing their NetEase branches and imports together.

I am not replacing the else with a new fallback. I am also not throwing on unknown ids. Without an else, the when statement simply does nothing for 5 or any unknown id, where before it did a blind cast that could throw. Callers that still post id 5 probably need a look, since they come from IM screens that are going away. Tests should check that ids 0 to 4 behave as before. They should also check that 5 and out-of-range ids return without an exception.